The video screen and its video view use field names for the recording label, record label, recording player and video file path that don't match the names used on the song screen and in other listeners. The playback error handler must follow the unified names and behave exactly as before.

Right now the error listener's recording branch sets playState to 0 and writes fixed texts to playRecordLabel and recordLabel. It sets the icon levels to 0 and 1, resets recordPlayer and returns false. The default branch builds a File from videoView.videoPath and deletes it only when it is an existing regular file. The project is moving to one set of names: playRecordText, recordText, mediaPlayer and filePath, the first and third of which songMain's click listener already uses. So this handler has to point at the renamed fields on videoMain and the custom video view, or it stops compiling once they change.

This is only a rename. The texts, icon levels, return value and the isFile/exists guard before delete stay the same. The same renames probably have to reach every other reader of these fields, including the completion listener and the follow screen's error listener. A test should check two things: a recording error leaves state 0 with the expected labels and a reset player, and the default branch deletes only an existing file at filePath.